The moderator and community screens are being built out: the sub-moderator search, the content-tag management page, the mod centre, the moderator team and the discover views. There is still no shared way to open them from elsewhere in the app. Each caller would have to rebuild destination ids and argument bundles by hand, which is error-prone and spreads knowledge of the navigation graph around the code. I want every one of these screens reachable through the same kind of one-call navigation helper the community list already has. Then a found user can open the sub-moderator page in invite mode, and the other screens open the same way.

Right now this navigation file offers `toCommunityList()` and `navigateToFindCommunity()`, which simply delegates to it, plus, probably, a `toCommunityDetail` nearby. Nothing opens the community management page, the content-tag manager, the mod queue, its search, the moderator team, the sub-moderator detail or the add-sub-moderator search. The new `AddSubModeratorSearchFragment` already imports `com.talribex.community.toSubModeratorDetail` and calls it with the community id, a `TorratixModerator` built from the found user, and `SubModeratorDetailActionType.INVITE`. So at least that helper has to exist in this package before that screen compiles.

I'll add one helper per destination. Each wraps `navigate(R.id.…, XxxFragmentArgs(...).toBundle())` so Safe Args builds the bundle and callers never touch argument keys. That fits the existing pattern here better than letting each fragment call `navigate` itself. I'll also add two thin aliases that delegate to existing helpers. `toTorratixDetail` forwards to `toCommunityDetail`, and `toJoinCommunity` forwards to `toCommunityList`, the same way `navigateToFindCommunity` already does. I'll write the Args classes from other packages (`communityDetail`, `communityDetail.tag`, `managerCenter`, `mod`, `discover`) fully qualified so the file's imports stay small. `DiscoverTorratixFragmentArgs` is used unqualified, so I need to check that it is already imported or lives in this package.

The mod centre gets two entry points. `toModCenter()` builds `DomoManagementCenterFragmentArgs()` with no arguments, which should mean the queue across all my communities. `toManagementCenter` passes a nullable `torratixId` and `title` for one community's queue. That second one is a plain top-level function taking a `NavController` rather than an extension. The form is unusual, but it is probably what existing callers expect, and I'll keep that shape rather than change call sites. The nullable parameters only work if the destination declares those arguments nullable with defaults. `toModCenterSearch` passes a nullable id the same way.

Elsewhere, the navigation graph needs destinations with exactly these ids and argument names and types. `TorratixModerator` and `SubModeratorDetailActionType` must be declared as Parcelable/enum arguments on the sub-moderator detail destination, or Safe Args won't generate the constructor used here. The content-tag destination must back the new `DomoContentTagManageFragment`, which reads `torratixId` through `navArgs`. `TransferModeratorSearchFragment` reads its own Args type, so it needs its own destination too, though no helper for it is needed here. I'll also confirm that no helper with the same name already exists in the package, to avoid clashes.

A test should pin down two things. Each helper should navigate to the intended destination id, and the resulting bundle should round-trip through the matching `fromBundle` with the same values. In particular, `toSubModeratorDetail` should carry the moderator and the INVITE action intact. `toModCenter` should produce null id and title, while `toManagementCenter` should preserve the ones given. The aliases should land on the same destinations as the helpers they forward to.